The sports model classes (SportsNetwork and its siblings) depend on generic helpers in app.coroutine.AppHelpers and theme.ThemeHelper only to build hashCode and toString. That couples a plain data package to unrelated coroutine and theme code. Make these classes self-contained, and keep their hash values and string output the same.

Right now SportsNetwork.hashCode adds pattern.hashCode() to AppHelpers.hashCombine(id.hashCode() * 31, 31, label). toString starts its StringBuilder through ThemeHelper.concat and then appends pattern and ")". I read hashCombine as (seed + label.hashCode()) * 31, and concat as a StringBuilder that appends each argument in order. I should confirm both against the helper bodies before relying on them. If that holds, I can write the arithmetic inline as pattern.hashCode() + (id.hashCode() * 31 + label.hashCode()) * 31 and build the string with new StringBuilder(...).append chains. That lets both imports go. I'd rather inline than move the helpers into app.sports, because each call is trivial.

The same substitution applies to SportsLeague, SportsBucket and SportsBroadcasterGroup. Those classes also use appendStrings and appendToString, which become append chains. One thing to watch is null handling. The inline form calls label.hashCode() directly, so a null label would throw. I need to check whether hashCombine tolerated null. Tests should fix the exact hashCode values and toString text for sample instances, so any drift from the helper semantics shows up.